The hot-bar list gets its image decision backwards. It skips the bar icon when the device is on Wi-Fi, and it loads icons in every other case. It should follow the app-wide rule for when images are skipped, as the participant list already does.

The adapter also still reads bars through an older bar-item type with its own field names. The rest of the topic code is moving to a shared topic model. The hot-bar rows should show the name, introduction, thread count, involved count and icon thumbnail from that model, so that they stay consistent with the search results and the bar info screen.

Right now `TopicHotBarAdapter` treats every row after the title row as a `BarItem`. It reads `imageUrl`, `title`, `description`, `postCount` and `memberCount` from it and builds the thumbnail with `ImageUrlUtils.getThumbnailUrl(url, 150)`. The image branch shows `default_bar_image` when the URL is empty or when `NetworkUtils.isWifi()` is true. That is the bug: on Wi-Fi the icons never load, and on mobile data they load whenever an icon URL is present. `ParticipantAdapter` already uses `NetworkUtils.shouldSkipImages()` for the same kind of decision, so I should use that same check here instead of inventing a new one.

The second problem is the data type. The search result adapter and the bar info screen are moving to `TopicInfo` and `UserProfile`, and `BarInfoActivity` already builds 150-size thumbnails through `TopicHelper.buildThumbUrl`. `activity.hotBars` is probably being retyped to hold `TopicInfo` along with them. I still need to confirm that where the hot-bar list is filled. If it is, leaving this adapter on `BarItem` would make the cast in the bind code throw.

I'll map the fields directly: `name` for the title, `introduction` for the description, `threadCount` for the post count, `involvedCount` for the people count, and `icon` for the image. Thumbnails will come from `TopicHelper.buildThumbUrl(item.icon, 150)`, which keeps the same size as before. The smiley rendering, padding, backgrounds and the `BitmapDrawable` placeholder cast all stay as they are.

The view-recycling logic depends on the type as well. `getItem(0)` returns the localized `hot_club` string. `getView` reuses a recycled view only when both the current item and the old view's tag are bar items, and the bind code sets the tag to the item. All three places have to name the same class: the `instanceof` on the item, the `instanceof` on the tag, and the object stored by `setTag`. If only some of them move to `TopicInfo`, two things can break. The tag check could never match, so every row would be inflated again. Or a title row could be treated as a bar row. I'll also update the comments that refer to the old type so they describe the new one.

A test should cover three things. The image-skip setting has to decide the outcome, whatever the network type: icons load when images are allowed, and the default bar image appears when they are skipped. An empty icon also has to fall back to the default image. Position 0 still renders the title row. Rows recycled between bar positions are reused, but a bar view is never reused for the title or the other way round. Each bar row should also show its thread and involved counts in the right text views, because the old and new field names could easily be swapped.